On the production image viewer screen, the edit and beauty buttons show up but do nothing when tapped. Tapping them should open the matching editing or beautify flow for the current image, so users can change a result without leaving the screen.

In the view setup, click listeners go on share_more, down_btn, delete, detail, banner_ad_close and primeBanner. The editButton and beautyButton fields are never given a listener. So they render but a tap is a no-op. Each listener here is a small class that takes the activity, such as ShowProductionImageActivity$14 for delete or InfoClickListener for detail. EditClickListener and ShowProductionImageActivity$15 probably already hold the edit and beauty logic and just are not wired. I still need to confirm what each one does before relying on it.

The fix is to register those two listeners in the same block, using the existing fields rather than findViewById. I place them before the detail listener. This only works if editButton and beautyButton are already assigned at that point, so I need to check that, or the call will throw. A test should verify that tapping each button starts its flow and that the other buttons behave as before.